When a CareWare patient conversion is followed by an Antibex patient and billing conversion in the same clinic, the second run does not take fresh patient ids, and the converted charges lack an effective day. The conversions need to keep ID sequences consistent across runs and date charges correctly, so that mixed imports produce valid, non-colliding records.

Right now the accounts receivable conversion commits through dbConnection.commitTransaction() both at each periodic checkpoint in the read loop and at the end, and the patient conversion does the same. Any ID increments gathered in the DBManager's pending needingIDIncrement map are not written to the sequence table before those commits. So a later conversion in the same clinic probably seeds from a stale sequence and hands out ids that are already taken. persistSequenceTable() already does the write, but it is private to DBManager. I'll make it public and call mServer.getDBManager().persistSequenceTable() right before every commitTransaction() in both conversions. Calling it at commit time keeps the sequence in the same transaction as the rows that used those ids, which is better than a separate call after the run. Separately, the charge built for each billing row gets no effective day. I'll set it with cr.setEffectiveDay(transDay) so it matches the transaction day.

A test should convert the sample CareWare patients, then the Antibex patients and billing, in a clinic at UTC-5 with the default time zone set to match. It should check that the second run takes new patient ids and that the billing yields three charges and two payments, with the rows that have no last name or an unknown patient rejected.